The WebView fragment is hard to read and maintain. Its lifecycle hooks and Fragment helpers go by short names whose meaning is unclear, such as I, w, m, M().h, N(), L and the fields f and t. Its callback, null-check and Unit types come from packages like da, r9, app.callbacks and text.split rather than the Kotlin runtime. The screen should speak the standard AndroidX Fragment and Kotlin vocabulary so reviewers can follow it and the overrides line up with the framework. Its behaviour must stay the same: back handling, file-chooser permissions and page loading.

Right now the screen loads a WebViewModel passed under the "FEED_BACK_SCREEN_TYPE" argument and throws an IllegalStateException with "WebViewScreen cannot be null" when the model is missing. It registers a back callback that first walks the WebView history, then runs backAction, and otherwise navigates up. It either posts postData or loads the URL, and it gates the file chooser behind storage permissions. All of that is expressed through opaque calls. The view setup overrides I(View), creation overrides w(Bundle), strings come from m(int), arguments from this.f, the dispatcher from M().h, the context from N(), and the host activity by reaching into this.t and casting host.a. Nobody reading it can tell that I is onViewCreated or that m is getString without chasing definitions.

The real need is to make the class read as an ordinary Fragment. I will rename the overrides to onViewCreated(View, Bundle) and onCreate(Bundle), calling super.onCreate. The helpers become getString, getArguments, requireActivity().getOnBackPressedDispatcher() and requireContext(). The Lambda, Function0, Function1, Intrinsics, Unit and Charsets imports move to their kotlin.* and kotlin.jvm.* homes. Because kotlin.jvm.internal.Lambda is generic, the local BackCallback needs to extend Lambda<Unit>. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the navigation call becomes navigateUp(). Charsets.b becomes Charsets.UTF_8, which is probably what it already meant; the bytes sent by postUrl should not change.

I could keep the host lookup as it is and only rename the field. But getActivity() already returns null when the fragment is detached, which is exactly what the manual null check on the host did. So the p_2 import and the cast can go. The comment that granted stays false without an activity still holds, because permissions are then requested instead. The same simplification applies in TextClickListener.

The permission request is the one spot where I have to pick a value. L(storagePermissions) carries no visible request code, and the standard requestPermissions needs one, so I am passing 100. I still need to look at onRequestPermissionsResult. If it filters on the request code, it has to accept 100, or granting a permission will silently stop launching the saved pendingIntent. The denied path should keep showing the toast and calling filePathCallback.onReceiveValue(null).

This cannot land alone. BackClickListener and TextClickListener share the same Lambda, Intrinsics and Unit types, and BackClickListener shares the navigateUp() call. TextClickListener now forwards to AppMarkRater.sendEmailToFeedBack instead of FeedbackActions. WebViewActivity has to call setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. HiltFragment has to expose onGetLayoutInflater and getDefaultViewModelProviderFactory under their real names, or the renamed overrides here will not match anything. The remaining resource ids, such as 2131820873 and 2131820901, stay as literals for now.

A test should pin down the behaviour that has to survive. Creating the fragment without the argument must throw the same IllegalStateException. With a FeedBack model the action button must be visible. System back with WebView history must go back inside the page. Without history it must call backAction when set and navigate up otherwise. postData must be posted as UTF-8 bytes. When storage permission is missing, the screen must request it and keep the chooser intent for later. Denial must show the toast and clear the callback.